Several places in the app carry casts and temporary variables that do nothing: an alert helper copies its message into a throwaway string, and the risk calculations and a questionnaire-id lookup cast values to types they already reach. Tidy these away without changing any displayed value or stored id.

AlertGeneric copies message into a local s just to pass it to setMessage, so I can pass message directly. In InfoAlert the risk is built as (float)C*D*somma_F, and Rischio in the risk activity does the same with (float)(C_sel+1) around the first factor. somma_F is already a float, so the product ends up float either way. Without the cast the two selector factors multiply as integers first, if they are ints as they appear to be. That differs only if the product overflows, and these are small selector indices plus one, so it should not happen. In the list activity, getLongExtra already returns a long, so the (long) cast is pure noise.

I leave the other callers alone. A test should check that the formatted risk stays the same, for example C 3, D 2 and all F at 0.5 still printing "3,43" under Locale.ITALY, and that Rischio returns the same float as before for a few selector combinations.